Several test classes each write a test bitmap to a PNG file with their own try-with-resources block around a FileOutputStream. The same few lines are copied everywhere. Make writing a test PNG a single shared step so the tests stay short and consistent, with no change to what they check.

In this PIP editors test, the crop result is faked by drawing a photo with a blue rectangle, then opening a FileOutputStream on out.getPath() and compressing the bitmap as a PNG at quality 100. The same pattern is repeated in the multi-photo picker, PIP collage, collage editor and toolkit screens tests, and TestSupport already does it for screenshots. I am moving that body into a static TestSupport helper, writePng(bitmap, path), and having the screenshot code call it too. Taking a String path works for both callers, whether they hold a Uri's getPath() or a File. Returning the path lets the collage editor return the call's result directly. The helper wraps any exception in an AssertionError, as the screenshot code already did, so callers no longer need to handle IO errors.

Here the call is unqualified, probably through an existing static import of TestSupport; I should confirm that before dropping the FileOutputStream import. The expected behaviour is unchanged: after the crop result is received, Launch.bitmap should still be non-null and the started activity should still appear.